The timezone CRM attribute builds its single-entry map from an Android-framework pair type. This ties plain core attribute code to Android classes. The other attribute and event classes are moving to the Kotlin pair type, and this class should produce the same timezone_offset map using it.

TimezoneAttributes works out the offset in minutes by dividing tz.getOffset(cal.getTimeInMillis()) by 60000. It wraps that value with the key "timezone_offset" in an android.util.Pair, then turns the pair into an immutable map with Collections.singletonMap. It already calls kotlin.jvm.internal.Intrinsics for the null checks. So the code mixes Kotlin runtime helpers with an Android pair, and sibling classes such as ScreenOpenEvent and SwitchUserAttributes are moving to kotlin.Pair in the same way.

The fix is to change the import to kotlin.Pair. Kotlin's Pair exposes getFirst() and getSecond() rather than public first and second fields, so the singletonMap call has to use those getters. I also update the message in checkExpressionValueIsNotNull so it matches. I keep the pair and don't inline the map, so the code stays in the same form as its siblings. The map contents and the offset arithmetic stay as they are. A test should check that the result has exactly one entry: "timezone_offset" mapped to an Integer of minutes.